The settings screen does not build, and even where it does, its rows for language, rate and feedback never appear inside the scaffold. The screen should compile and show the settings list, placed clear of the top bar with the title and back button.

Right now SettingScreen uses AppColors for the scaffold colours and calls AdTracking.track("scSetting_BACK") in the back button, but neither is imported. The body calls SettingsScaffoldContent(context, navController, settings) as if it were a composable. It is really a class whose operator invoke takes PaddingValues, so that call only builds an object and throws it away. Nothing is drawn, and the scaffold padding never reaches showState. I will add both imports and invoke the built instance with the content lambda's padding, `it`, so the rows get the padding they need to clear the bars. For the title, I will use SettingsIconComposables.settingTitle directly instead of wrapping a local settingTitle in Text. That is probably the composable lambda that slot expects. I still need to confirm it exists with a matching type.

Other files have to line up with this. SettingsScaffoldContent's navController parameter needs to be a real NavController; its current type, t5.k_2, is unclear. The rows need to call the top-level showState and SettingItem. Tests should check that the three rows render in order under the top bar. They should also check that pressing back logs "scSetting_BACK".